The toggle check-in widget presenter is hard to read and does not line up with the rest of the code. Many of its Rx calls, logging calls and imports use short, unclear names. It also calls repository methods such as activeCheckIn, checkIn and checkOut that do not match the names the check-in API now uses, and it uses a ui() scheduler where other presenters use the main-thread one. I want the presenter to use the real, descriptive names throughout, with check-in, check-out, location and geofencing behaviour unchanged, so it builds against current interfaces and people can maintain it.

The presenter wires several Rx chains. A zip combines the project relay with the user's active check-in and then calls updateOthersOnSite. Two paths create a check-in: one carries the check-in and check-out times in a single request, and sendCreateCheckIn is the other. sendUpdateCheckIn checks out latestCheckIn. A location observer either continues the flow or falls back to the no-location dialog. Two geofencing lookups read the project's region. Most chains already say subscribeOn and observeOn. A few use single-letter members instead: D, w and B in place of subscribeOn, observeOn and subscribe, J for the Single-to-Observable conversion, and d on the disposables. Logging goes through a_2.h() and a_2.c(...), imported from packages with unclear names. Error handling calls getAlerts() on the view.

The reasons to change it are consistency and readability. The check-in API declares fetchUserCheckIn, createCheckIn and updateCheckIn, returning Observable and Single. Other presenters are moving to schedulerProvider.io() and mainThread(), and to Timber guarded by treeCount(). This presenter should speak the same vocabulary. The repository probably mirrors the API names, but I still need to check its signatures before relying on that. The view's alerts accessor should probably be read as a Kotlin property, since the other presenters are switching to it.alerts, but I'll confirm the view interface exposes it that way.

I'll rename in place and keep the logic as it is. I could add helper extensions that bundle subscribeOn(io).observeOn(mainThread), but that would hide the threading in each chain and differ from the sibling presenters. A straight rename keeps the change reviewable.

Each mapping needs its meaning kept. D, w and B become subscribeOn, observeOn and subscribe. J becomes toObservable on the Single returned by createCheckIn and updateCheckIn, so the existing Observable-based subscribe lambdas still fit. The imported e becomes the timberkt error logger, because sendCreateCheckIn and sendUpdateCheckIn call e(error). a_2.h() becomes Timber.treeCount() and a_2.c becomes Timber.e, so the "Location Provider returned null" message is logged only when a tree is planted. disposables.d() becomes clear(), not dispose(). detachView must leave the composite reusable, because destroy is the separate teardown and the view can reattach later.

Some behaviour stays exactly as it is and the rename must not touch it. sendUpdateCheckIn still passes latestCheckIn?.id, which can be null before the project loads. The create path still falls back to an empty string when projectId is null. The error branches still post ErrorState with the status code. They also reset the switch: false after a failed create, true after a failed update. Once everything compiles, I'll search the file for leftover calls to ui() or getAlerts().

Tests should pin down the behaviour, using trampoline schedulers and a mocked repository. Loading the active check-in must call fetchUserCheckIn with the current user id and then update the others-on-site state. A successful create or update must emit CheckInEditStub on editEvents. A failed create or update must emit ErrorState, send the error to alerts.handleError, and set the switch to false or true respectively. A null location must reset the check-in state and show the no-location flow. After detachView, a reattach must still be able to subscribe, which confirms clear() rather than dispose().